Across the codebase there are leftover `toString()` calls and string builders whose results are thrown away. They look like remnants of removed logging. They do nothing useful, cost allocations on hot paths such as media-session callbacks, and confuse readers. Remove this dead noise without changing behaviour.

In MediaSessionCallback, each of onPause, onPlay, onSkipToNext and onSkipToPrevious builds an event, calls event.toString() and discards the result, then posts the event on MhEventBus.eventBus. The same pattern recurs in other classes. Some build event objects and call toString() before posting. Some call toString() on a caught exception inside an otherwise empty catch. Others use TextHelper2.newBuilder(...).append(...).toString() or a StringBuilder in a switch default. None of these results are used, so the likely cause is logging calls whose log statement was removed while the argument evaluation stayed.

Deleting the calls is the right fix. Restoring real logging would be a separate decision. I'm only removing the discarded expressions and leaving the posts, ordering and surrounding comments as they are. One edge case: a toString() call can have side effects or throw, for example on a null receiver. Most such calls here are on an object that was just constructed or caught, but device.toString() and dir.toString() in LocalModeDataModel are not, so those and any custom toString() overrides on these event classes still need a look. Where TextHelper2 becomes unused, its import goes too. A test should confirm that each callback still posts exactly one event of the right type.